The MainActivity Robolectric test carries more scaffolding than it needs. It has two near-identical click helpers, one for the activity and one for a dialog, plus a one-line offline helper used only once. Its fake viewer and the developer and privacy page values are wordier than necessary, and the exit-dialog test asserts more than it has to. The goal is a shorter, easier-to-read test that keeps the same behaviour: each button still opens the right page or toasts when offline, and the exit dialog still behaves the same way. The test suite is being tightened up alongside this.

Today the test has `click(MainActivity, int)` and `click(MainActivity, int, Dialog)`. They differ only in where the view is looked up: the activity or the dialog. Both then return the next started activity from the shadow. There is also `offline(main)`, which only sets the active network info to null on the shadowed ConnectivityManager. The menu test calls it once. `handle` builds a ResolveInfo whose package name and class name are two different strings, although nothing seems to depend on them being different.

I plan to merge the two click helpers into one that takes a trailing varargs Dialog. If a dialog is passed, the view is looked up there; otherwise it is looked up on the activity. Existing calls such as `click(main, R.id.relativeMoreApps)` stay as they are, and the exit-dialog call passes the dialog as the third argument. I considered keeping two overloads and having one delegate to the other, but that still means two signatures for one idea. The varargs form folds them into one method. Because the offline helper has a single caller, I will inline its one line into that place.

In `handle`, I will set the package name and the activity name to the same value in one chained assignment. The resolver only needs some activity to match the intent. I will also shorten the DEV and PRIVACY constants. These are compared against the data string of the started intents. The values the test feeds into the ads model for those links probably live elsewhere, so I still need to check that they use the same strings. If they do not, the More Apps and Privacy Policy assertions will fail.

In `tearDown` I will stop clearing `Constant.admobNativeAd`, while keeping the resets for adsModel, facebookNativeAd and `NativeAdActivity.pendingLoads`. Before dropping that line, I need to confirm that no test in this class sets the AdMob field. Otherwise leftover state could leak into other tests that run in the same process.

In `exitDialogButtons`, the explicit check that the dialog is showing adds little. Pressing the negative button only works because the dialog exists, and the test still checks that it is no longer showing afterwards. So I will fold the rate click straight into the market-URL assertion and add a short doc comment. The test should still pin down several things. The rate button must open the market details page for the app's own package, close the dialog, and leave MainActivity running. The menu test must still show the offline toast and start no activity once the network info is null. The neighbouring ResultActivity, MyStudio and LanraDex tests are being trimmed the same way, so their style should match.